The result mappers match on the opaque nested types `a.c` and `a.b`, which hide whether a branch is the success side or the failure side. Switch them to Arrow's `Either.Right` and `Either.Left` so the intent is readable, without changing how values or errors map.

AmountToMoneyMapper takes an `a<DataError, Double?>`. On the `a.c` branch it builds a new `a.c` holding `CollectionUtils.toMoneyText(i ?: 0.0)`, so a null amount becomes 0.0 money text. On the `a.b` branch it passes `NoInternetConnectionError` to `UiModelResults.toErrorResult` for a `DataError.NetworkError` and `GeneralError` for anything else. Nothing in the names `a.c` and `a.b` says which is success, and the comment does not name either branch. I'll match on `Either.Right` and `Either.Left` and construct `Either.Right` on the success path. That needs the `arrow.core.Either` import plus `p.b.i`, probably for the `.i` payload accessor.

The same pattern repeats in the sibling mappers: StormBillStateMapper, ErrorStateMapper, CardStatusMapper and others. They should be switched the same way so they stay consistent. The signatures still declare `a<...>`, so I still need to check that `Either` is actually compatible with `p.b.a` and that the `when` stays exhaustive. A test should pin down three things: a null amount gives 0.0 money text, a NetworkError gives NoInternetConnectionError, and any other error gives GeneralError.